The server evaluation screen's view model keeps the doctor's name, avatar, good-comment count, comment count and star rating in fields named like search filters. These names are confusing to read and easy to wire wrongly. Give them names that say what they hold.

Today ServerEvaluateViewModel declares nameFilter, phoneFilter, statusFilter, timeFilter and keyword. None of them filters anything. The activity fills them from the "name", "avatar", "goodCommentCount" and "commentCount" intent extras. keyword holds the formatted rate, which is the rate extra times five shown to one decimal place. The binding reads phoneFilter as the avatar URI and keyword as the rate text. The activity's own doc comment warns that keys differ from field names. That mismatch is the real problem. I'll rename the fields to name, avatar, goodCommentCount, commentCount and rate so each field matches its extra key. That is cleaner than adding more comments to explain the mismatch.

This is a rename only, so types and initial values stay the same. Every reference has to move with it. That means initData in the activity, the binding classes that read these fields, and the related view model and binding that use overallScoreText, summaryText, commentText and reviewerText. Any layout XML expressions that name the old fields probably need updating too, and I should check those. A test should check that each extra shows up in the matching view, for example that a rate of 0.86 gives "4.3".